SearchUtils refers to its image-loading and JSON libraries through short names such as `i`, `b_2` and `com.a.a.c.a_2`. These names are unclear and do not match the public Glide and Gson APIs the project builds against. The `CacheEntry` import also points at a package where the class no longer lives. The file needs to compile against the real libraries and the project's current package layout, and to read clearly. The circular search avatar and the `parseMessage` helper must behave exactly as they do now.

Today `loadCircleAvatar` starts from `i.b(context)` and chains single-letter calls: a URL, a bitmap conversion, a crop, two drawable setters using `ic_user_default_head`, and a disk-cache option of `ALL`. It ends in an anonymous target subclass that overrides `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable`, sets it circular with a corner radius of 15, and hands it back through `a(...)`. `parseMessage` builds its generic `Type` from an anonymous `com.a.a.c.a_2<JsonResponse>`.

None of these names resolve against Glide's `Glide.with(...).load().asBitmap().centerCrop().error().placeholder().diskCacheStrategy().into()` chain or against Gson's `TypeToken`. I am mapping each call onto its named counterpart rather than rewriting the method. That keeps the behaviour identical and makes the change easy to check.

The error and placeholder calls use the same drawable, so the mapping is forgiving there. The target is the risky spot. The override must be exactly `setResource(Bitmap)` on `BitmapImageViewTarget`, and the result must go through `setDrawable`. If the signature drifts, the `@Override` annotation stops the build with a compile error, rather than letting the base class quietly render a square bitmap. The `TypeToken` must stay an anonymous subclass, with its `{}` intact, so that `JsonResponse` is captured at runtime.

The same renaming is happening across the codebase: Gson, Universal Image Loader, Glide builders, and project packages such as `ApiRequest` and `ActivityStack` moving. The `CacheEntry` import here moves to `dao.helper.entity`. Any other file still importing it from the model package probably needs the same fix, which I'll still check.

A test should pin down two things. A loaded avatar ends up as a circular rounded drawable, and a failed URL falls back to the default head. `parseMessage` should still return the `Message` field of a sample JSON response.